If a user picks a gallery picture whose file no longer exists, or shares an image URI that cannot be resolved, sending it crashes instead of failing cleanly. A gallery pick should show the invalid-picture toast. An unresolvable shared image should let the share flow carry on. Both need test coverage.

ChatWindow scales the chosen picture with BitmapScaler, compresses it to JPEG at quality 80, and on IOException sends message 15, which probably leads to the pictureInvalid toast. ShareWith2 does the same work but swallows the IOException. A missing file or an unresolvable content URI can probably surface as some other exception, perhaps a null bitmap or a runtime error inside the scaler. That exception slips past both catch blocks and takes down the worker. I'm widening both catches to Exception. That is the smallest change that sends every failure down the existing error path. Guarding each failure mode one at a time would miss cases I haven't predicted.

In ChatMediaTest, after the existing out-of-memory case, I reset ShadowToast so the earlier toast doesn't count. Then I pick a gallery entry for a "gone.jpg" in the cache dir that was never written, and assert that pictureInvalid is shown. In ShareTest, I share an image/jpeg with an arbitrary media URI, pick recipients in ShareWith2, and assert that a new conference chat still opens.